The binder classes used by the clipboard raw-data queries now implement a raw, untyped function interface. As a result, the insert and delete-by-item-id calls probably no longer type-check against the driver's binder parameter. Both queries must keep binding the same values and notifying clipboard_raw_data listeners.

Right now the insert of a clipboard_raw_data row (item_id, full_text, created_at) and the delete by item_id both hand a ClipboardRawDataLambda or QueryExecutorLambda instance straight to driver.execute as the binder. That only works while those classes declare themselves as a function from SqlPreparedStatement to Unit. Their signature is changing to a raw Function1 whose invoke takes and returns Object and casts the argument inside. Kotlin will probably no longer accept them where a statement-typed binder is expected. Casting the instance at each call site would be an unchecked cast. Instead, I'll pass a Kotlin lambda that calls invoke on the helper with the statement receiver, this. The typing then stays in Kotlin, and the helper keeps its branch logic: QueryExecutorLambda branch 10 falls past 9 into the default, which takes a plain String.

The statement ids and the parameter counts (3 and 1) stay as they are. notifyQueries still uses the same ids and emits clipboard_raw_data. Other call sites that pass ClipboardItemLambda, AuthRepositoryLambda, or the other QueryExecutorLambda branches directly probably need the same wrapping, and I still need to check them. A test should show that insert then delete binds the right values and that listeners on clipboard_raw_data fire after each write.